The add-employee success screen is out of step with the screen data model and event set. Today it shows a single success message and offers only one primary action. After adding an employee, the manager should see the full confirmation: the title, the subtitle, what was sent (the heading only when there is one), and the hire-packet note. They should also get three choices: finish with Done, add another employee, or open the new employee's profile when there is a pending action. Back navigation and error dialogs must keep working, so the flow can be finished or repeated without leaving the screen.

Right now `AddEmployeeSuccessScreen` puts a `lifecycleScaffold` in the top bar. Its back click sends `AddEmployeeSuccessScreenEvent.BackClicked`. The body renders one `SuccessMessage(data.successMessage)` and then a `MultipleButtonsComponent` that takes only a `primaryOnClick` sending `PrimaryActionClicked()`. Error effects go through `DialogError(dialogState = ...)`. The row icon calls `completeIcon()` as a function, and a `getCompleteIcon` import sits unused beside it. These references no longer line up with the current `SuccessScreenData`, the event sealed type, the dialog API and the icon API. The screen has to be brought back in line with all of them together.

The data now carries separate pieces of text: `title`, `subtitle`, `sentTitle`, `sentContent` and `hirePacketContent`. Each one gets its own `SuccessMessage` row. `sentTitle` looks like a plain string that can be empty rather than null, so I map it with `ifEmpty { null }`. That way an empty heading is treated the same as a missing one. I still need to confirm that `SuccessMessage` takes a nullable string and draws nothing for null. If it does, a blank row with only a check icon won't appear. I also want to check the nullability of the other fields, so that a missing subtitle or hire-packet note drops out the same way.

For the actions, I don't want to keep adding one lambda parameter per button. I'll write a small private composable that takes `showPendingActions` and the screen's `onEvent`, and let each button send its own event. `ButtonPrimary` sends `DoneClick`, `ButtonSecondary` sends `StartOverClick` to restart the flow for another employee, and `ButtonTertiary` sends `ViewProfileClick`. The tertiary button appears only when `showPendingActions` is true. Passing `currentOnEvent` keeps the latest handler without the buttons capturing a stale one. They stack in a full-width column with 16dp padding and 8dp spacing. The labels come from string resources: the existing `done`, plus `add_employee_success_add_another` and `add_employee_success_view_profile`, which need adding if they aren't already there.

The top bar becomes the shared `Toolbar` with empty content and `onNavigate` sending `BackClick`, which matches the event naming the handler now uses. The dialog call changes to the `state =` parameter name. `completeIcon` is read as a value, and the dead `getCompleteIcon` import goes away. The new button and toolbar imports come from `com.brasavik.ui.component`.

Outside this file, whatever receives these events has to handle `DoneClick`, `StartOverClick`, `ViewProfileClick` and `BackClick`. That is probably the success view model or an event handler used by the nav graph. The view model exposes the added employee's id as `userId`, which the profile navigation can use. I still need to look over the nav graph and check that restarting brings back a clean input screen rather than the previous form state. Any other caller of the old event names or the old data field will break at compile time, which makes those places easy to find.

A test should check three things. First, the profile button is present only when `showPendingActions` is true. Second, each of the three buttons and the toolbar's navigate action sends exactly its matching event. Third, an empty `sentTitle` produces no message row, while non-empty title, subtitle, sent content and hire-packet text each show up.